Join condition parsing currently ignores negation. A negated comparison such as NOT (a.x = b.y) is accepted as if it were an equality between two columns. A negated AND, such as NOT (a AND b), is split into its parts as though it were a plain conjunction. The parser should reject negated conditions rather than silently treating them as their positive form, because the resulting joins are wrong.

Today the triplet check for a join condition only asks whether both sides are bare `Column` instances. The compound and multiple-expression parsers only check that the relation type is AND, and then traverse each child into the output list. None of these paths looks at `isNegated()`, so the negation flag on the triplet is simply dropped. NOT (x AND y) becomes the two conditions x and y, which means something quite different. By De Morgan it is really NOT x OR NOT y, and that cannot be split into independent join conditions any more than an OR can.

The simplest fix is to treat negation the same way OR is already treated: reject it. I add `!triplet.isNegated()` to the column-column acceptance check and to the AND branch of both `parseCompoundJoinTripletExpression` and `parseMultipleJoinTripletExpression`. I could try to push the negation down into the children, but that would turn the AND into an OR and be rejected anyway. For a comparison it would need an inverted operator, which is not a usable join key. So outright rejection is the consistent choice. I update the comments to say that negated forms are excluded. Tests should cover a negated column comparison being rejected, and a negated AND in both compound and multiple form being rejected. They should also confirm that a non-negated AND still flattens as before.